In our Robolectric tests, a screen hosted inside an ActivityGroup tab does not behave like it does on a device when it calls finish(). The group never hears of it, so its back flow cannot be tested. A child's finish should reach its parent group, as it does in the framework.

The custom Activity shadow only makes getParent() return the real mParent field, so children of an ActivityGroup see their group. finish() still falls through to ShadowActivity's handling, which only marks the activity itself as finishing. On a device, Activity.finish() checks mParent and, when there is one, calls parent.finishFromChild(this) instead, which lets the group react. Tests that press a back button inside a tab group, such as returning from a drug detail to search results, therefore cannot follow the real path.

I will override finish() in the same shadow. With no parent it calls super.finish(), so standalone screens like the load activity keep their isFinishing() behaviour. With a parent it hands realActivity to parent.finishFromChild. I reuse getParent() rather than reading the field a second time. A test should check that after back in a group, the group again shows the earlier screen instance.